The workflow test class covers meetings, loans and expense screens, but nothing checks the approval side of the OA app. Opening a waiting request from 审批管理 → 我审批的 is never exercised. So a regression in any approval form could ship unnoticed: wages, salary adjustment, transfer, 360 evaluation and questionnaire, recruitment activity, custom report, probation review or meeting. I want UI tests that open each kind of pending request from the work page. Each test should confirm that the right screen appears with the seeded data, and where a form has one, follow through to its detail list.

Today the test class drives meetings, loans and cost-deduction screens through a small driver object `d` with `click`, `text`, `view`, `menu` and `waitFor`. It also has helpers such as `shows`, `screen` and `popup`, and probably `scrollUntil`. There is a helper that opens a meeting by title and then picks an entry from its right-bar popup. Nothing reaches the approval inbox, so the many approval activities are never started by a test, even though each one parses its own payload and lays out its own detail fields.

Every one of these tests begins the same way. I tap the work tab, `main_viewpager_work_ll`, and open 审批管理 and then 我审批的. Then I find the request in a list that may be longer than the screen, and open it. That repeats for each form, so I want a single private `approval(title)` helper next to the existing meeting helper. The catch is timing. The work page fills its launcher grid `gv_lanuch_start` asynchronously. If I tap 审批管理 before the grid has items, the tap can miss. So I first wait until the grid, cast to `AdapterView<?>`, reports `getCount() > 0`, which needs the `android.widget.AdapterView` import. Then for each of the two menu entries I assert with `waitFor(shows(entry))` before calling `d.menu(entry)`. That way a missing entry fails with the entry's name as the message instead of a vague timeout. Last, I scroll the list until the title appears and open it with `d.menu(title)`.

I prefer this over writing the navigation inline in each test, because it lets each test read as just the assertions about one form. I also prefer it over starting the activities directly with intents. Going through the real inbox checks that each request type opens the matching activity, and the test asserts that with `screen()`.

For the assertions, I check one or two fields per form that come from the seeded request. Where a field lives in a fixed slot, I compare the slot's text exactly: `common_detail_one_left_tv` on wages, the from and to department slots on a transfer, `name_tv` on probation. Where the value is somewhere in a list, I use `shows`. Two-level forms need the drill-down too. Wages goes through `button_editor` to `ApproveFormWageList`. 360 evaluation goes through `button_editor2` to the group list and then into a group's employee-and-grade screen. The recruitment activity goes through `button_candia` to the candidate list. Those second screens are where separate parsing lives, so they deserve coverage.

Edge cases are mostly about timing. The first field I read after opening a form goes through `waitFor`, because data arrives after the activity appears. Later reads on the same screen can be direct, like the `2024-04` period on wages or `7000` on the salary adjustment. The titles must match the seeded requests exactly, including the applicant prefix such as 王芳的 or 李四的. Otherwise `scrollUntil` will run through the whole list without a hit. The meeting approval is a case of its own: it lands on `MeetingDetailActivity` rather than an approval form, and I check the meeting title there.

No production code needs to change. This only adds tests and one import. What the tests should pin down is that each request type opens the expected screen name. Each form should show the values seeded for it. Where a form has a detail list, its button should lead to that list with the expected row present.